The leaflet adapters still use opaque parameter and local names such as paramInt, paramArrayList and localLeafletListViewHolder, which makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Today the pager adapter's constructor takes paramTab_Fragments, paramFragmentManager and paramArrayList. It stores the first in tabFragments and the list in fragments, and passes the manager to the FragmentPagerAdapter superclass. getItem(paramInt) returns fragments.get(paramInt). None of these names says what the value means, so I want to rename them to tabsActivity, fragmentManager, pages and position. The same goes for the list, category and retailer adapters: their getView parameters become position, convertView and parent, and their view holders become holder. Those are the usual Android names, so they read naturally.

I am renaming only. Fields such as tabFragments and fragments keep their names, and so do the class names and public signatures apart from parameter names. That way, callers need no change, because Java callers never depend on parameter names. No logic moves, so the main risk is a missed rename that leaves a dangling reference, and a compile would catch that. A test should still show that getCount and getItem return the same page list, in the same order, as before.